Two tests in PhotoPlatformViewTest repeat the same six-line body. One checks the case without the camera permission. The other grants the permission, runs the same steps, and shuts the camera provider down in a finally block. Each test creates the scan/signature/view view, waits for the camera provider, checks that toggle_flash reports the torch still OFF, and disposes the view. I want that shared check in one place, so any later fix to the timeouts or assertions happens once and cannot drift between the two tests.

Today both tests do the same steps. They create the "scan/signature/view" platform view through dart.engine.platformViewRegistry and get ProcessCameraProvider.getInstance. They wait up to 20_000 for provider.isDone, then wait a further 300 with a predicate that never holds, which is a plain pause. They assert that toggle_flash on channel returns a state equal to OFF and dispose the view. The only differences are around that body: the second test grants Manifest.permission.CAMERA through shadowOf first, and it wraps everything in try/finally to call ProcessCameraProvider.shutdown().get().

I'll move the shared body into a private helper that takes the Dart instance. Each test still builds its own Dart, so the permission grant can happen before the helper runs, and the finally-block shutdown stays outside the helper. I won't make the helper take a "grant permission" flag. That would mix setup into the check and hide the shutdown difference. Behaviour must not change: the same view id 0, channelInfo(), the same waits, the same OFF assertion and the same dispose.